A room link that needs the third-party login does nothing today. The main screen should open the login sheet for it, and then enter the room once the login succeeds. Tests should also be able to reach the app-wide event bus from the app's component to drive and check this flow.

The AppComponent interface exposes some singletons as provision methods, such as roomRepository(), logUploader() and appUpgradeManager(), but not the AppEventBus. MainViewModel will now get AppEventBus injected and subscribe to LINK_LOGIN_REQUEST_EVENT and LINK_ENTER_ROOM_EVENT. The login manager will also subscribe to the login request so it can remember the pending room. A Robolectric test gets the graph through MyApplication.appComponent and has to post link events itself, or watch for them, on the same bus instance. Constructor injection in the Dagger graph already covers the view model. What is missing for the test is an explicit accessor.

So I add appEventBus() next to the other accessors, with the import. This only works if AppEventBus is bound as a singleton, which probably still needs checking in the module. Otherwise the test would get a separate bus, and the login-request event it posts would never reach MainViewModel. The test should post a login request with a Room and check that the login sheet comes up. After a successful session, it should check that the room is entered.